List bindings can report item events, but there is no way to give them a binder that fills each row from its item. Screens such as balance, profile menu, payment details and trip history need this, including when their binder is the shared binding.Binder with binding.Holder rows.

ListBinding holds an itemListener property set through setItemListener, but nothing that reaches the list widget with a row binder. I add a second Property whose setter treats the widget as an app.lists.BinderHolder and calls setViewBinder. This follows the BiConsumer pattern the class already uses for itemListener instead of adding separate attach logic. For callers that already have a binding.Binder, such as the merged DispatchCallback, I add a setItemListener overload. It wraps the Binder in a ViewBinder lambda that casts the target to Holder, so those binders need no rewrite. The row holder interfaces for balance, profile menu, payment details and trip history all extend binding.Holder, so the cast should hold for them.

There are a few edge cases. A widget that is not a BinderHolder will probably fail with a ClassCastException once the property is applied. A row that is not a binding.Holder fails inside the lambda. A null Binder is wrapped and only fails when a row is bound. Overloading setItemListener could make lambda arguments or objects that implement both interfaces ambiguous, so existing call sites need a look. The list widgets must implement BinderHolder. Tests should check that the binder reaches the widget and that the Binder overload passes the item and the target unchanged.